When the phone is turned while the fantasy screens are open, the fantasy leaderboard/standings screen and the page showing another angler's fantasy team lose which tournament, standing or angler they were showing. Turning the phone should keep the same content on screen. If the connection has dropped, the screen should show the usual error instead of breaking.

Right now FantasyFragment's factory methods, newInstance and standings, set the tournament and isStandings fields directly on the new fragment. When the activity is recreated on rotation, Android rebuilds the fragment through its empty constructor. Those fields come back null and false, so the standings page loses its tournament and the standings flag. FantasyTeamFragment has the same problem with tournament and fantasyUser.

The framework keeps the arguments bundle across recreation, so I put the values there instead. I put the Tournament as a Parcelable and isStandings as a boolean, then read both back at the start of onCreate. That has to happen before the existing isStandings check that decides whether to touch the action bar. A missing isStandings reads as false, which keeps the plain newInstance case as it is. I could handle it with onSaveInstanceState instead, but that splits the setup across two paths.

FantasyTeamFragment gets the same treatment, including the standing's user. That assumes the user type is Parcelable, which still needs a check. A test should open another angler's team from the standings tab, stop the backend, rotate, and check that the team fragment is still shown and shows the "Something went wrong" alert.